The checkout sheets and views all keep an OrderDetails object, but each one gives it a different, misleading name: paymentSession, styleConfig, paymentInfo, and in the UPI view even selectionListener, which reads like a callback. This makes the code confusing to read and easy to misuse. The same object should carry one clear, consistent name everywhere.

In UpiAppsSheet the OrderDetails argument is stored in a public final field called paymentSession, and it is only passed on to ButtonStyler.style for the pay button. The other components that hold the same type use their own names. BankSelectionDialog calls it styleConfig, PaymentModeSheet calls it paymentInfo, and UpiPaymentView calls it selectionListener, which is the worst of these because it sits beside a real listener. None of these names describes what the object is. I'll rename the field and the constructor parameter to orderDetails in all four classes, matching the type. I'll also rename the parameter of UpiListener.onAppsSelected and the call in onMoreClicked so the name carries through the hand-off from the inline view to the apps sheet.

This is a pure rename, so behaviour stays the same. Because these fields are public, other code that reads paymentSession, styleConfig, paymentInfo or selectionListener directly will stop compiling. I still need to search the project for those references and for implementations of onAppsSelected. Since nothing functional changes, the existing build and tests should be enough. At most I'd check that the pay button is still styled from the OrderDetails it is given.